The force-update screen cannot get its view model from Hilt. When the screen asks for it, the app's view model factory has no entry for it, so the screen either crashes on creation or has to be wired by hand. The dependency graph for the activity and view-model scopes needs to know about the force-update view model. That includes the key that marks it as a Hilt view model and a provider that builds it with its update-popup content use case. Then the mandatory-update prompt can open like every other Hilt-backed screen.

Right now the activity-level component reports view model keys through getViewModelKeys. That is a LazyClassKeyMap built from an ImmutableMap with builderWithExpectedSize(27), and it holds entries from pricingViewModel through talvaDorViewModel. The view-model component mirrors this in getHiltViewModelMap. It maps the same string keys to SwitchingProvider instances numbered 0 through 26. Its SwitchingProvider.get switches on that id and throws AssertionError for anything it doesn't know. pl.lanvovio.dietandtraining.update.mobile.ForceUpdateViewModel appears in none of these places. Hilt's factory therefore can't find it, and the force-update screen has nothing to resolve.

The fix is to register it in every spot the existing view models use, in the same order and style. I add a static String forceUpdateViewModel to ActivityComponentImpl.LazyClassKeyProvider that holds the fully qualified class name. Keys are looked up lazily by name, so the string has to match the class exactly. Then I put that key into getViewModelKeys with the value true. In ViewModelComponentImpl I declare a forceUpdateViewModelProvider field and set it in initialize as a SwitchingProvider with id 27, the next free number after talvaDorViewModel's 26. Last, I add it to getHiltViewModelMap next to the other casts to Provider.

I considered adding a @Provides method or a hand-written factory in the view-model scope for construction. The file already funnels every view model through SwitchingProvider ids, though. Following that pattern keeps one dispatch point and matches how talvaDorViewModel is built. The new case 27 creates the view model directly. Its argument is a fresh updatepopup.FetchUpdatePopupContentUseCase that wraps appComponentImpl.dynamicLinkRepositoryProvider.get(). The use case is unscoped, so building it inline per view model is fine. The repository comes from the app-level provider, so it stays whatever scope that provider already gives it. I still need to check that dynamicLinkRepositoryProvider exists on appComponentImpl under that name. I also need to check that the constructors of ForceUpdateViewModel and FetchUpdatePopupContentUseCase take exactly those arguments.

The expected sizes are easy to get wrong. The comment above getViewModelKeys says builderWithExpectedSize has to equal the number of put calls, so both maps go from 27 to 28. If I miss one, the two counts drift apart. The other edge case is the id. If 27 is registered in initialize but there's no case 27 in the switch, the default branch throws AssertionError(27) the first time the screen opens. If the id collides with an existing one, the wrong class is built and the cast to T fails. I also have to keep the key string the same in LazyClassKeyProvider and in both maps. A mismatch would register a key with no provider, or a provider with no key.

No other file needs to change to make this graph consistent. Still, ForceUpdateViewModel should be annotated as a Hilt view model and have a matching constructor, or the real generated graph would disagree with this one. That needs a look on the class itself.

A test should request ForceUpdateViewModel through the Hilt view model factory in an activity scope and assert that it comes back non-null and of the right type. A second check should assert that getViewModelKeys and getHiltViewModelMap each contain exactly 28 entries with matching key sets. That would also catch a wrong expected size or a missing put in the future.